The filter list shows wrong thumbnails and stale selection marks. When rows are scrolled and recycled, a late-loading filter icon can appear on a row that now shows a different filter. When the user picks a new filter, the previously selected row keeps its highlight until it happens to be rebound. Each row should show only its own icon, and exactly one row should look selected.

In onBindViewHolder I register an OnBitmapLoadedListener on the FilterBitmapTask for the position. When the bitmap arrives, the callback sets it on the captured holder as long as the bitmap is non-null and not recycled. By then the holder may have been rebound to another position, so the icon lands on the wrong row. The current comment even accepts this. My fix is to tag holder.itemView with the res at bind time and have the callback apply the bitmap only while the tag is still that same res, compared by identity. I prefer this to comparing getAdapterPosition, because the position can change for other reasons, while the tag tracks exactly what the view currently shows. The tag on itemView is probably not used elsewhere, but I should check.

setPosition only calls notifyItemChanged on the new position, so the old row keeps its selected look. I'll remember the old selectpos and notify both positions. If old equals position, the row is notified twice, which is harmless. If selectpos starts at an invalid index, such as -1, notifying it may be a problem, so I should check its initial value. Tests should check that a late callback on a rebound holder leaves its image alone, and that changing the selection rebinds both rows.